The place, invite and group-member invoke classes still return the in-house rxflow ApiCall2 and accept an untyped ServiceHolder. They should return RxJava Singles and take a holder typed to the core API, so callers get a standard reactive type and the compiler checks which service they use.

Today AddPlacesInvoke, like its sibling invoke classes, is a Function1 from CacheMode to ApiCall2<Places>, where ApiCall2 comes from rxflow. It holds a plain ServiceHolder, so nothing in its type says which API it reaches. ServiceHolder is probably becoming generic elsewhere, and that is why each invoke class now needs a type argument. I plan to parameterize it as ServiceHolder<CoreApi>. For the return type, I can import io.reactivex.Single under the alias ApiCall2 instead of renaming every signature and body. That keeps the edit per file small and the declarations unchanged in shape.

The aliasing only holds if whatever the body builds from the CoreApi call is already a Single. That needs checking against CoreApi. The same edit has to be applied consistently to all sibling invoke classes. Other callers that construct these classes or consume ApiCall2 may need updating too. A compile check plus a test that invoking with a CacheMode yields a Single emitting the expected Places would pin this down.